The navigation destination classes name their NavHostController parameter with a backtick-quoted, dollar-prefixed identifier. That is awkward to read and to type, and it stands out from normal Kotlin style. Give it a plain name, `navController`, across these destinations, with no change in behaviour.

AddNodeDestination takes the controller as a private constructor property with an unclear name, `$navController`. Kotlin only accepts that name inside backticks, so every use needs them. That includes the `remember` key for onBack and the `popBackStack()` call inside it. MultiNodeDestination, UnknownRepeaterDestination and ContactDetailDestination use the same form, so I am renaming them together for consistency. Using a plain `navController` in all of them keeps the classes alike and makes the `remember` keys and `navigate`/`popBackStack` calls read normally.

This is a pure rename. The `remember` keys stay the same objects, and the lambdas call the same methods with the same routes and pop options. Recomposition and back-stack behaviour therefore should not change. The parameter is private, so callers passing the controller by position are unaffected. Any call site that passes it by the old named argument would still need updating, and I should check for that. No new test is really needed beyond confirming the build succeeds and that the existing navigation tests, probably covering back and add-node pops, still pass.